In the cascading filter drop-down menus, a tap on a category fires a request for the next level's options, and the reply is supposed to fill the list that belongs to that tap. Today, if the user taps in one list and then in another before the first reply arrives, the first reply lands in the list of the most recent tap. The next level then shows the wrong options. Each reply should fill the list for the tap that sent its request, whatever order the replies come back in.

Each item-click listener updates the adapter's checked item and sets the tab text. It then writes a value into the shared `flag` field and calls `request.getScreenDataRequest(activity, false, this, ...)`, passing the whole view as the callback. When the reply comes back, `screenDataRequestSuccess` reads `flag` to decide which list the `ScreenDataListBean` fills. The first column's handler sets `flag = 1`, and the other handlers probably set their own numbers the same way. The existing comment already admits the flaw: because `flag` is one field, it holds whatever the last tap wrote, not the value for the request being answered.

The cause is that the routing value is read when the reply arrives, not when the request is sent. Two taps close together, for example in column 1's third-level first list and then column 2's, leave `flag` at the second value. The first reply is then routed into the wrong list. The handlers that call the request are in column 1, 2 and 3, each on the three-level page (two lists) and the two-level page (one list). That makes nine call sites, which I map to the values 1 through 9.

I want each request to carry its own routing value. The simplest way is a small factory, `callbackFor(int which)`. It returns an anonymous `ScreenDataListRequest.ScreenDataRequestView` that captures `which`. On success it sets `flag = which` and then calls the outer `screenDataRequestSuccess`. `mError` just forwards to the outer `mError`. With this, the existing switch logic in `screenDataRequestSuccess` stays untouched, and I only swap `this` for `callbackFor(n)` at the nine call sites. I considered changing `ScreenDataListRequest` to pass a tag through and back, but that means editing another class and its interface for what is a local routing concern. A queue of pending flags would break when replies come back out of order, which is the case I care about. Cancelling the earlier request is also out, because the earlier list still needs filling.

The `flag` assignments inside the handlers can stay. They no longer decide routing, and the callback overwrites `flag` right before dispatch. I'll reword the column 1 comment so it says each request carries its own value. There is one assumption to check: setting `flag` and then reading it inside `screenDataRequestSuccess` is only correct if replies come in on the main thread, one at a time. That is probably how the request layer delivers callbacks, but it still needs a look. If it doesn't hold, the shared field is still a race, just a narrower one.

Some behaviour stays the same. Picking index 0 ("all") still ends the selection at once with the bare header text, calls `contentView.setRefreshing(true)` and the `onItem.clickN` callback, and still sends the request. A late reply now fills its own list even if the user has moved to a different tab in the meantime, which is the intended outcome. Errors behave as before, because `mError` is forwarded unchanged and its body is empty.

A test should send two requests from different lists, complete them in reverse order, and assert that each list's adapter gets the data from its own request. Another test should cover two quick taps in the same list and confirm both replies go to that list. It is also worth a check that all nine call sites use distinct values, and that each value matches the case `screenDataRequestSuccess` expects for that list, since a mismatched number would send a reply to the wrong list in a new way.